In the app-suggestion dialog list, an app that is already installed can show another app's icon. A recycled row keeps the image from its earlier use. Installed entries should show no stale icon, so each row's picture matches the app named in it.

In onBindViewHolder of DailogAdapter, I call appInstalledOrNot on the row's package. Glide loads an icon from Utility.DemoWebHost plus the image path with "all_in_one/" stripped, but only when the app is not installed. When it is installed, nothing touches viewHolder.imageView. Because RecyclerView reuses holders, that ImageView still holds whatever drawable an earlier row left there. A pending Glide request from that earlier bind may also still be running and finish into the view afterward.

I handle the installed case with Glide.with(context).clear(viewHolder.imageView). Setting a null drawable directly would not cancel a request still in flight, and clear does both. AppAdExitAdapter has the same pattern and gets the same fix. Other adapters probably share it and still need a look. A test should scroll a list that mixes installed and uninstalled apps and check that installed rows never show another app's icon.